MenuDialogHelper, which shows a submenu as a dialog, relies on its own dialog and list-presenter types. It also builds the presenter's list adapter by hand when an item is clicked. We want the helper to work with the standard AppCompat alert dialog and list menu presenter, so a tapped entry still runs the right menu item. That way there is one less set of parallel menu classes to maintain.

Right now the helper keeps a MenuDialog field and a MenuListPresenter field. onCloseMenu dismisses the dialog through an AppDialog local. In onClick it reaches into listMenuPresenter.adapter and, if that field is null, creates a MenuListAdapter and stores it back on the presenter. Then it passes adapter.getItem(which) to menu.performItemAction. That lazy setup copies work the AppCompat ListMenuPresenter already does itself. I'm switching the fields to androidx.appcompat.app.AlertDialog and androidx.appcompat.view.menu.ListMenuPresenter, and the local in onCloseMenu to AlertDialog. In onClick I'll call listMenuPresenter.getAdapter(), which creates the adapter on first use, instead of touching a field. I'll leave a short comment saying so.

The catch is that getAdapter returns a plain ListAdapter, so getItem gives back an Object. It has to be cast to MenuItem before performItemAction will take it. I could keep the old adapter class and wrap it, but then the helper and the presenter would each own an adapter, and the positions could drift apart. Whatever builds the dialog and sets these two fields probably still creates the old types, and that needs a look so it assigns the AppCompat ones. A test should open a submenu dialog, tap an entry at a given position, and check that the matching MenuItem is performed. It should also check that closing the menu with allMenusAreClosing, or with the same menu, dismisses the dialog.